The custom-scenario card's edit dialog should refuse a fifth scenario once the card already holds four. It should show the "card is full" tip and leave both the card list and the pool untouched. Nothing in the fragment's test suite checks this today, so a regression could slip through.

The existing test also leaves its inserted scenarios in the shared scenario provider. A second test in the same class would start from leftover data.

Wanted: coverage for the full-card refusal, and tests that each start from an empty provider.

The test class currently has one test, cardListsTheShortcutScenariosAndTheEditDialogAddsOne. It logs in "driver-1" and takes the provider from ScenarioOperationService. It inserts a shortcut "home" and a non-shortcut "nap", hosts ScenarioCustomizeCardItemFragment in a FragmentActivity, and then drives the edit dialog to add "nap". Nothing removes the inserted scenarios afterwards. That is harmless while there is only one test, but the provider looks like a process-wide service, so any test I add would probably inherit "home" and "nap".

I want to pin the refusal path of EditCustomizeScenarioDialog. With four items already on the card, moving a pool item onto it should show a toast and change nothing. I'll construct the dialog directly against a Robolectric activity, show it, and idle the main looper. Then I'll overwrite cardData with four CustomizeScenarioMetaData items ("a" to "d") and poolData with one item ("e"). Filling the lists by hand keeps this test independent of whatever the provider holds and of the dialog's own loading. It also means I don't need to seed four real scenarios. After calling moveToCard(0), I'll assert three things: cardData is still a, b, c, d in order; poolData is still just e; and ShadowToast's latest text equals R.string.customize_scenario_add_tips.

The order checks matter. A half-done move that appends and then rolls back, or removes from the pool before checking capacity, would still pass a size-only check, so comparing the full code lists is stricter. The toast check is what tells a deliberate refusal apart from a silent no-op.

For isolation, I'll lift the provider into a class-level property and add an @After that queries everything with an empty filter, deletes each scenarioCode, and idles the main looper so any queued callbacks settle. I'd rather clean up in @After than in @Before, so that a failed test still leaves the provider empty for the next one. It also means the existing test only needs the shared property instead of a local lookup. I'll need imports for After, ShadowToast, EditCustomizeScenarioDialog and CustomizeScenarioMetaData. No production code has to change for this, assuming moveToCard, cardData and poolData are reachable from the test. That is worth confirming.

I'll also move the login in the existing test to after the two inserts. Logging in probably triggers the card to query the signed-in user's scenarios. With the data seeded first, the fragment sees both rows regardless of when that load fires, which avoids an ordering dependency now that the provider starts out empty. The existing assertions stay as they are: two cards, "nap" becoming a shortcut, and titles "Going home" then "Nap".